The dual-capture preview's rounded-rectangle toggle is declared with an unclearly named zoom-related toggle type, so it stays tied to the zoom toggle code that is being reworked. It should be its own clearly named toggle, so zoom changes can't break dual capture and the code reads plainly.

Today DualCapturePreviewTexture keeps mToggleTexture as a ZoomToggleTexture$6, a name whose meaning is unclear, and builds it with (this, mRenderer, mGlComponent, "", 1) only when SettingsHelper.isDualCaptureRRSupported() holds, next to mRectangleTexture. Meanwhile the zoom side is changing: drags on a ZoomToggleTexture row now go through its mTouchListener, and the slider bars call mCallback.onScroll and onScrollEnd rather than casting to BaseZoomComponent. A dual-capture toggle has no zoom component behind it, so I want it typed as a plain MacroToggleTexture. That decouples it from the zoom rework instead of threading a listener through a type that only happens to share a name.

The constructor arguments stay the same, so creation and the guard stay as they are. mToggleTexture is still null when RR is unsupported, and callers still check mRectangleTexture first. Other uses of mToggleTexture in this class probably call the same methods, but each still needs a look to confirm it compiles against the new type. A test should check that the toggle exists and draws and responds as before when RR is supported, and that nothing touches it when RR is not supported.